On the red-attract home page, the row of child types under the selected category can stay empty. This happens when the server's reply arrives after the page has drawn its first frame, which is the usual case on a real network. The row should fill in whenever the reply lands, early or late, starting with "全部" and then "餐饮". A test should guard this so it does not quietly break again.

The existing tests on RedAttractHomePageActivity pass because the fake backend's replies reach the main thread almost at once. The child type list on R.id.child_listview is therefore filled before or during the first layout. A slow reply is never exercised. My guess is that the activity fills or binds the child list only once, at a point that assumes the data is already there. When the data comes later, the adapter is probably never told, so the list stays blank. I still need to confirm the exact spot in the activity and fix it there, so that the data arriving always refreshes the child list.

To reproduce the late reply without touching production timing, I replace the Rx main-thread scheduler through RxAndroidPlugins.setMainThreadSchedulerHandler. The replacement posts each task to a main-looper Handler with a 100 ms delay. I then build the activity with Robolectric.buildActivity(...).setup(), so the first frame happens before any reply. After that, ShadowLooper.idleMainLooper for one second lets the delayed work run. The test checks that the first two names in the child list are "全部" and "餐饮". Doing it this way keeps the shared test base untouched. I need to check that the base resets RxAndroidPlugins between tests, so the delay does not leak into other tests.

While I am here, I will import ShadowLooper and TimeUnit properly. The pull-to-refresh test then stops using fully qualified names. The test should pin down the order and the content of those two leading entries, not just that the list is non-empty.